The coupon-claim task screen misbehaves in a few ways. Cooldown countdowns on task rows keep running after the list is rebuilt or the screen is closed. Their end then triggers extra coupon refreshes, and they can act on a screen that is already gone. If the user has uninstalled the task app, tapping to open it crashes instead of telling them what is wrong. The screen should keep exactly one live countdown per visible cooling-down row. It should stop all countdowns when it closes, and it should show a clear message when the app cannot be launched. The task type should also be kept consistently on this screen and on the tab task screen.

Right now `buildTaskList` clears the container and inflates a row per item. For any row whose `time` is above zero, it starts an anonymous `CountDownTimer` and keeps no reference to it. Each tick updates that row, and `onFinish` calls `refreshCoupons()`. The trouble is that `refreshCoupons()` probably leads back into `buildTaskList`, and the list can also be rebuilt for other reasons. Every rebuild starts fresh timers while the old ones keep ticking against views that are no longer attached. When the old timers finish, each fires its own `refreshCoupons()`, so refreshes pile up. `onDestroy` never stops any of them, so they outlive the activity.

My fix is to collect the timers in a list field and add one helper that cancels each timer and clears the list. I call it at the top of `buildTaskList`, before `removeAllViews()`, and again in `onDestroy`. Since `start()` returns the timer, I can add the result straight to the list where the timer is created today. I considered reusing a single timer, but one list covers any number of cooling-down rows. It is also cheaper than storing a timer on each row view.

The launch path currently passes the result of `getLaunchIntentForPackage(installedPackage)` directly to `startActivity`. That result is null when the package has been uninstalled or has no launcher activity, and `startActivity` then crashes. I will resolve the intent first. If it is null, I show the toast "找不到该APP，请勿卸载" and return before setting `returnPending` or `startTime`. That ordering matters: a failed launch must not leave the screen waiting for a return that never happens, and for `taskType == 31` it must not start the timing mark.

I am also making `taskType` static here and in `TabTaskAcitivity`. This is probably so the value survives when the activity is recreated while the user is away in the other app. It also means the value is now shared by every instance of each class, so any code that reads it before it has been set needs a look. For tests, I want to pin down three things. A rebuilt list leaves only the new rows' timers running, and each cooldown end triggers one refresh. No timer fires after `onDestroy`. Tapping launch for a missing package shows the toast, does not crash, and leaves `returnPending` false.